AppDataLoader has leftover clutter that makes it harder to read. onPreExecute declares a local copy of AppConstant.INSTANCE that is never used. doInBackground copies splashActivity into a throwaway local before building the DatabaseHelper. The names of the loop's JSON element (jSONObject) and of onPostExecute's parameter (aBoolean) say nothing about what they hold. I want this tidied so the loader reads plainly, matching the similar cleanup in the database and error-reporting classes. What the loader does must stay exactly the same.

In onPreExecute, the AppConstant.INSTANCE local is assigned and never read. The preferences are set through the static AppConstant.setPreferences, so dropping the local changes nothing. One point needs a look: if INSTANCE is a static field, reading it could in principle trigger class initialization earlier than otherwise. The very next statement touches AppConstant statically anyway, so initialization still happens at the same point. The comment about setting preferences on the UI thread stays as it is.

In doInBackground, the "SplashActivity context = splashActivity" line only aliases the field. I'll pass splashActivity straight to the DatabaseHelper constructor. Inside the loop, the element from jsonArray.getJSONObject(i) becomes "app", because each entry in the "apps" array is one app. Its four getString calls keep the same keys ("appname", "appurl", "iconurl", "datetime") and the same local names. The per-insert try/catch and the note about duplicate rows are left alone. onPostExecute's parameter becomes "result" and is still forwarded to super. The name is not part of the override signature, so no callers are affected.

These are renames and removals of dead locals, with no reason to restructure further. A related change elsewhere renames the misspelled DatabaseHelper constant COLUMN_DATEITME to COLUMN_DATETIME. This file uses a string literal for "datetime", so it does not depend on that constant, but I should search the whole project for any other reference to the old name. There is no new behaviour to test. A compile check plus a quick run of the loader against a sample "apps" payload should confirm that the same rows still get inserted.